The claim screens still refer to spacing values in the shared `Dimens` theme using the old capitalised names (`SpacingM`, `SpacingXxl`). Elsewhere, code already uses the lowerCamelCase names, e.g. `spacingS` and `fontSizeXl`. These composables should use the same naming so they compile against the theme and read consistently.

`ClaimNotFoundComponent` pads its outer `Row` by `Dimens.SpacingM` at the start. It pads the "Claim - Not Found" text by `SpacingM` on the start, top and bottom, and sizes the trailing clickable element with `Dimens.SpacingXxl`. Other call sites already reference `Dimens.spacingS` and `Dimens.fontSizeXl`, so the theme's lowerCamelCase convention is what these references should follow. I'll switch them to `spacingM` and `spacingXxl`. The values stay the same and only the names change, so the layout should not move.

`ClaimNotExistView` has the same `SpacingM` pattern in its row and text padding, so it needs the same rename. The singleton objects also still use unclear references (`c2_2.b.c()`, `n0_2.i(...)`), which I'm replacing with `Color.DarkGray` and `Modifier.width(Dimens.spacingS)`. I still need to confirm `Color.DarkGray` matches the colour the old reference produced. Any remaining capitalised `Dimens` usages elsewhere probably need a project-wide search. A successful build is the main check, and a screenshot test could confirm the padding and icon size are unchanged.